The binding class for the spoken-exercise record/play/delete controls does not compile. It imports and subclasses a debouncing click listener from a package named `unnamed`, and that type does not match what Butter Knife supplies. The record, play and delete buttons need to bind their click handlers against the library's real debouncing listener so the screen builds and the buttons respond again.

Right now `RecordAudioControllerView_ViewBinding` finds `record_button`, `play_button` and `delete_audio_button` through `Utils.findRequiredView`, and each one gets an anonymous `DebouncingClickListener` from `unnamed` whose `doClick` forwards to `onRecordButtonClicked`, `onPlayButtonClicked` or `onDeleteButtonClicked`. Every other Butter Knife reference in the class points at real Butter Knife types: `Unbinder` and `butterknife.internal.Utils`. So the odd class is probably meant to be `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. I'll swap the import and the three anonymous subclasses and leave the overridden bodies alone.

I could write a local debouncing class under that name instead, but that would copy library behaviour and could drift from what Butter Knife's generated code expects. Using the library type keeps the binding consistent. The long-click and touch listeners on the record button don't use this class, so they stay as they are.

The controller view has the same kind of breakage. It needs `Timber` in place of `unnamed.Logger`. Its `ProgressAnimation` constructor calls also need an explicit `0` start argument, and that signature is worth checking against `ProgressAnimation` itself. A test should click each of the three buttons and confirm that the right target method fires. It should also confirm that a second click straight after the first is debounced.